The parameters of dialWithOptions are named differently at each layer of the call path. The proxy calls them number/inverse/secure, and the service implementation calls them isAudioCall/autoAnswer. This hides what the two booleans mean. Callers need one consistent naming across the interface, proxy and implementation so the flags aren't misused.

Right now the proxy's dialWithOptions(number, inverse, secure) writes the string and then the two booleans as ints (1 or 0) in that order before transacting TRANSACTION_dialWithOptions. The interface declares the same misleading names. CallServiceImpl receives them as isAudioCall and autoAnswer and passes them straight to SipManager2.makeCall. So the same two positional values carry two different meanings depending on which file a reader opens. I'm settling on uri, videoOffer and secureOffer everywhere: in ISipService, in the proxy and in CallServiceImpl. I'm not reordering or re-encoding anything, because the wire format stays identical and only the names change.

The order of the writeString/writeInt calls must stay exactly as it is so the stub side still unmarshals correctly. The stub's read side probably uses positional reads, but it still needs a look to confirm nothing there depends on the old names. A round-trip test through proxy and stub should pin down that each boolean arrives at makeCall in its own position, unswapped.